The resource helper leaks file handles. Each time its initialization path runs, it opens a fresh JarFile for the internal library local jar, even if one is already open. It also never closes the stream it opens to probe for a library. Handles pile up in long-running sessions and the jar can stay locked. Handles should be reused or released.

Right now, whenever the initialization code runs and the INTERNAL_LIBRARY_LOCAL_JAR file exists in _jarFileFolder, it assigns a new JarFile to _jarLocalFile. It does this without checking whether the field already holds one, so the previous JarFile is simply dropped while still open. The fix is to skip the open when _jarLocalFile is already set. The other option is to close the old jar and reopen it, but that throws away a working handle for nothing. A guard on null keeps the first instance.

Further down, testIS is opened to check whether a library path resolves, and then it is left open. After the logging and the _infoHistoryHashMap bookkeeping, I close it if it is non-null. The null check matters because the lookup may fail to find the entry. A test should call the init path twice and assert that the same JarFile instance is kept. It should also run the lookup for both a present and a missing library path.